The contact-us page cannot support the generated Java data binding. That binding code needs to reach the hosting activity from the ProxyClick object to report clicks and start the chat, and it needs to call the static click-reporting helper. The event tracker has also moved to a new package. Make the activity usable from that Java code so the contact actions keep working and keep being reported.

Today ProxyClick is an empty inner class. Java code that only holds a ProxyClick reference has no way back to the ContactUsActivity. The companion's reportClick is a companion member, so Java has to go through Companion to call it. The binding implementation, ActivityContactUsBindingImpl, is being moved onto the real data-binding API, and its setVariable now stores a ContactUsActivity.ProxyClick. Its click handling has to reach the activity and the reporting helper from Java.

I'll give ProxyClick an `activity` property pointing at the outer instance, with @JvmField so Java reads it as a plain field rather than a getter. A getter-style accessor would also work, but a field matches how the binding code reads it. I'll mark reportClick with @JvmStatic. I'll also add a public currentPage next to sourcePage, probably so page events can be attributed.

The EventTracker import moves to app.analytics to match the other files. The binding's click handler still needs checking against the null-proxyClick case. A test should check that each listener key (1 email, 2 wechat, 3 xiaohongshu) reaches the activity through proxyClick.activity.